The success check on server replies uses a hard-coded 200 that is copied across many activities, fragments and adapters, including MainActivity. We want one shared definition of the success code, used everywhere. Then a change on the server side means editing one place, not hunting down every literal.

In MainActivity, two places compare the reply's "code" against a literal 200. One is the onSuccess callback, which calls analyzeData and then dismissLoading. The other is analyzeData, which parses data.list into task counts. The same literal is repeated in BaseActivity, ForgetActivity, RefuseActivity, DfsyAdapter, LdbzFragment and many more. Nothing ties these copies together, so they can drift apart. I'll compare against WebUtils.SUCCESS_ID in each spot, since WebUtils is already the network helper these callbacks go through. A per-class constant would just move the duplication around.

Behaviour must not change: SUCCESS_ID has to equal 200. The existing cases stay as they are. optInt still returns 0 when "code" is missing, so that still counts as a failure. In MainActivity, a non-success reply still leaves loading shown. A test should check that SUCCESS_ID is 200, and that a 200 reply with a data.list is still parsed while other codes are not. Files not yet covered still need a sweep for leftover 200 literals.